In UiLambda, the lambda arguments are cast to opaque types (u.h_2 for the list-building receiver, g0.S_2 for the graphics-layer receiver). A reader cannot tell what these objects are. The casts should name the real Compose types so the code reads plainly and stays consistent with the other UI blocks.

UiLambda dispatches on kind. Kind 6 treats its argument as the receiver of a lazy list builder: it reads a message list from second and emits items with KeyLambda(21) as the key lambda. The else branch treats its argument as a graphics layer. It sets one property from an IntState and another to -1 or 1 depending on a MutableState<Boolean>. Both casts use unclear names, u.h_2 and g0.S_2. Going by how they are used, they are LazyListScope and GraphicsLayerScope.

The sibling blocks (ValueBlock, ScaleAlphaBlock, StateSetter, IconDrawer and others) are moving the same g0.S_2 casts to GraphicsLayerScope. I'll do the same here and import LazyListScope and GraphicsLayerScope, leaving each branch's body untouched. The calls to g and h are not renamed, so this works only if the new types still resolve those members. That needs a compile check. A test should confirm that the else branch still passes -1 when the Boolean state is true and 1 when it is false.